The composable lambda classes for the attachment card, its status content, the preview content and the count card all do their null checks on receiver scopes and their composite-key comparisons through `l2.j_2`. That helper's name gives no hint of what it does, so every reader has to look it up to follow the composition code. The same checks should go through the standard Kotlin runtime helpers instead, so the intent is plain where it is used. Behaviour must stay exactly the same, including when a null scope arrives and when the composite key hash is rewritten.

In the AttachmentCard lambda, both kinds start by casting their arguments. Kind 0 casts the first one to the AnimatedVisibility scope `m.r_2`, and kind 1 casts it to the Card scope `t.u_2`. Each then passes that scope to `l2.j_2.e` along with a label such as "$this$AnimatedVisibility" or "$this$Card". Deeper in kind 1, each nested layout node (the box and the later rows and columns) tests `composer2.O || !l2.j_2.a(composer2.G(), iN)`, and only when that holds does it call `A0.T_2.m` with `setCompositeKeyHash`. From how they are used, `e` looks like a parameter non-null check and `a` looks like a null-tolerant equality test. The name `l2.j_2` is unclear, though, and that is the whole problem. A reader cannot tell from the call site that one line is a precondition and the other is the "remembered hash differs" test.

The Kotlin runtime already has `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`, and they carry exactly those meanings. So I'll import `kotlin.jvm.internal.Intrinsics` and swap each call one for one, keeping the arguments and their order. I could instead give `l2.j_2` and its methods descriptive names, but that is still a project-local copy of a standard helper. It would also mean touching its definition and every caller. Pointing callers at the runtime class makes the local helper unnecessary at these sites.

Before I switch over I still need to open `l2.j_2` and confirm that `e` and `a` really behave like the runtime versions. For `e`, I need to know whether it throws the same exception type and builds a similar message from the parameter name, because something downstream might rely on that. For `a`, the important cases are a null remembered value from `G()` and the boxed Integer against an Object comparison. `areEqual` treats two nulls as equal and otherwise falls back to `equals`, so an `Integer` hash compared with a stored `Integer` behaves as before, provided `a` did the same. I also need to check that the Kotlin stdlib is actually on this module's compile classpath. It probably is, since these classes implement `k2.f_2` lambdas, but a build will settle it.

This is not a one-file change. PreviewContentLambda, AttachmentStatusContent and CountCard have the same `l2.j_2.e`/`l2.j_2.a` pattern in their AnimatedVisibility and Card branches and their composite-key checks. They need the same import and replacement so the codebase does not end up mixing the two styles. Other composition classes probably use the helper as well, so I'll search for every remaining reference to `l2.j_2`. Once none are left, the helper can be considered for deletion.

A test should pin down two things. First, calling the lambda with a null scope still fails straight away with an exception that names the scope label, for example "$this$Card". Second, the composite-key setter in `A0.T_2.m` runs when the composer is inserting (`O` true) or when `G()` returns a value that differs from the current hash, including null. It must not run when `G()` already returns an equal hash.